Tapping the connect button on the home screen starts the VPN service even when the user has never given the app VPN consent, so the system never asks and the connection cannot come up. When consent is missing, the system consent prompt should appear first, and once the user accepts, the same connection should go ahead without a second tap.

Today the start path in VpnController logs its source and goes straight to connectionManager.startVpnService with the last server id and name. It never checks whether the app holds VPN consent. On a fresh install, VpnService.prepare would return an intent that nobody launches. There is already a pendingPermissionAction field, typed as VpnCallbackLambda, which looks meant for exactly this handoff. I am changing it to a plain zero-argument lambda so it can capture the server and source, and re-run startVpnService on the lifecycleOwner's scope. If prepare returns an intent, I store that action, start the consent activity with request code 1001 and return early. That also means the watchdog is not armed for a start that has not happened yet.

The result goes to the activity, so MainActivity has to forward onActivityResult to the home fragment, which probably calls back into the controller to run the pending action. I should check how a declined consent is handled there. The home-jobs test should begin with no consent and answer the request-code-1001 activity with RESULT_OK. It should then assert that the protected status and the service start arrive without a second tap.